The taxation-system block model, `TaxationSystemBlockViewModel`, and its tax-code type, `UiTaxSystemCode`, currently live in the shared design-models package `ru.gardetra.sbis.design.retail_models`. They belong with the other cash-register code in `ru.gardetra.retail.cashboxescommon.viewmodel`, and are moving there. The payment screen's binding code, in both its default and portrait variants, still refers to the old package. Once the types leave the design module, the payment screen no longer compiles. The payment screen must keep showing and reacting to the taxation-system block exactly as it does now, using the types from their new package.

This binding class wires the payment fragment to its view model. For the taxation-system block it casts an observable in the `onFieldChange` dispatch: case 7 goes to `onChangeViewModelTaxationSystemBlockViewModel`. That method is typed against `ObservableField<ru.gardetra.sbis.design.retail_models.TaxationSystemBlockViewModel>`. In `executeBindings` it declares a local of that same observable type and one of the unwrapped value type. It also declares the click callback `viewModelTaxSystemClickAction` as `Function1<ru.gardetra.sbis.design.retail_models.UiTaxSystemCode, Unit>`. Every one of these names the old package.

The types are moving to `ru.gardetra.retail.cashboxescommon.viewmodel`. Each reference here has to follow them or the code stops compiling. No behaviour changes. The dirty-flag bit the handler sets (0x80) and the case number stay the same. The method names also stay the same, because they derive from the property name and not the package. Only the fully qualified type names change.

One alternative is to keep type aliases or a thin re-export in the old design package so this file doesn't need touching. I'd rather not: it leaves the design module depending on cashbox concepts, which is what the move is meant to undo. It also hides the real owner of the type. Another thought is to leave the generic parameter raw. The portrait binding already does that for some `Function` types, but its `TaxationSystemBlockViewModel` declarations are fully qualified too, and they need the same update. Keeping full qualification matches the rest of this file, and it lets the compiler catch any straggler.

It is easy to miss one of the two types. `UiTaxSystemCode` appears only in the click-action local, not in the observable field, and it has to move too. Other `retail_models` types such as `Amount` stay put. I should change only the taxation ones and not touch the whole package prefix with a blanket replace. The portrait variant of the binding has its own declarations: the dispatch cast, the handler signature, and two locals, one with the longer `...GetTaxationSystemBlockViewModel` name. It needs the same update.

Elsewhere, the base `PaymentFragmentBinding`, the layout XML variable and import declarations, the view model exposing the field, and the view or binding adapter that consumes `TaxationSystemBlockViewModel` and `UiTaxSystemCode` probably all reference the old package. They each still need a look. Any custom binding adapter keyed on the old type would otherwise silently stop matching.

A test should build the payment fragment's layouts in both orientations. It should check that the taxation-system block renders from the view model. It should also check that tapping a tax system still invokes the view model's tax-system click action with the selected code. A compile-level check that nothing still imports the two types from the design package would also catch leftovers.